The search screen's view binding no longer matches its layout. It still looks up views under the old ids for the hot keys list, the loading layout, the back button and a history button. The layout now has a refresh control in place of history. The screen can fail as soon as it opens, and tapping the search icon does nothing because it has no click handler. The binding should use the layout's current ids, wire the refresh control where history used to be, and make the search icon trigger the same click handling as the other buttons.

Right now the constructor binds `ivClear` both as a field and as a click target with index 0. `ivSearch` is bound only as a field. `hotKeys` and `loading` are looked up under `R.id.hotkeys` and `R.id.loading_layout`. Back and history are click-only views under `R.id.back` and `R.id.history`, with indices 1 and 2. Each is passed to a `SearchClickListener` that uses the index to tell which view fired. Every lookup goes through `Utils.findRequiredView`, which probably fails loudly when an id is missing from the layout. So stale ids break binding outright rather than leaving a null field.

The fix is to point every lookup at the ids the layout uses now: `hot_keys`, `loading`, `iv_back` and `refresh`. The refresh control takes over slot 2 from history, so the listener's index scheme stays compact. The search icon needs to become a field and a click target together. I'll follow the `ivClear` pattern: look it up into the shared local `view` once, cast it for the field, and attach a listener on the same reference. Its description string should read "field 'ivSearch' and method 'click'" so any failure message names both roles. It gets index 3, which no other view uses. I'll update the comments so they describe refresh and search instead of history, since the indices must stay distinct.

Index 2 now means refresh, and there is a new index 3. So `SearchClickListener` and the activity's `click` method still need a look. They must handle a search tap, and they must not treat slot 2 as a history action. If the listener switches on the index and ignores unknown values, a search tap would silently do nothing. Other binding classes are moving to `butterknife.internal.Utils` and renamed ids in the same sweep. I should also confirm that the `R.id` names I use really exist in the search layout.

A test should inflate the search layout and build the binding without an exception. That pins down every required id. It should then perform clicks on clear, back, refresh and search, and check that `click` receives the matching view each time. It should also check that `ivSearch`, `hotKeys` and `loading` are non-null and of the expected types.